The saved jobs repository works against a loose cache and helpers that no longer match the rest of the data layer. Its read stream is untyped. Nothing in it actually loads the saved jobs list: a refresh only asks the cache to refresh itself, so a first read can stay empty. The save and delete mutations also still use old input and argument names. I want the repository to expose a typed list of saved job snippets. The list should be filled from the saved jobs query on first read and on every refresh. The mutations should match the current schema, and server rejections should surface as the usual domain error. Callers that save and unsave jobs depend on this list being current.

Today SavedJobsRepository implements StateUpdater over MutateSavedJobInput and holds an ObservableKeyValueCacheImpl. getStream wraps cache.getStream(cacheKey) in backgroundFlow, and refresh calls cache.refresh(cacheKey) inside runInBackground. So the repository never says where the list comes from. Whatever fills that key lives elsewhere, if anywhere. The mutations go through networkClient.mutate and a terminal call named a(), whose meaning is unclear. They then dig into response.data?.createSavedJob2 and report failures through throwError. The zone comes from countryUseCase() and the language from localeUseCase(). LocaleProvider is injected but never used.

I will make the repository own its data. It becomes a Repository2 of List<SavedJobSnippetDomainModel> and MutateSavedJobInput, backed by a typed Cache of that list. refresh runs in withDataContext. It reads the locale once from localeUseCase.perform() and builds the saved jobs query with the default TimeZone id, the language tag and the country's seekZone. It maps the query result through the saved jobs mapping and puts the first value into the cache under the same fixed key that getStream watches. getStream uses dataFlow over cache.getFlow(cacheKey), with an onStart that refreshes only when cache.get(cacheKey) is null, and filters out nulls. A subscriber therefore never sees a null. A first subscriber also triggers a load, and a later one reuses the cached list.

I considered keeping the cache-driven refresh and teaching the cache how to fetch. That would hide the query and locale inputs inside cache configuration. It would also keep the repository unable to explain its own data. Putting the query in refresh keeps reads, writes and the fetch in one place. It also matches the direction of the saved searches repository, which moves onto Cache and a typed repository interface too.

For the mutations, the input fields become channel, view, serpTracking and eventCaptureSessionId. The delete input takes id, and both mutations take locale in place of language. The zone in a save is now read from localeUseCase.perform().country.seekZone and stays absent when it is null, as before. Delete still sends no zone. I call doMutation and first(). Since withErrorHandlingFor already selects createSavedJob2 or deleteSavedJob2, I read the error message straight off its result. That helper probably deals with a null data payload, but I need to confirm what it does when the selected field is null. A non-null message becomes a thrown DomainException carrying ErrorReason.UserFacingError, and a null message means success. This lets me drop countryUseCase, localeProvider, StateUpdater and throwError.

There are edge cases to watch. A failing query inside onStart will now surface as an error in the stream rather than an empty cache. I need to decide whether callers of getStream cope with that. Two subscribers starting on an empty cache could each trigger a refresh. That costs an extra request but leaves the same list cached. The dependency injection module has to provide the typed cache and stop passing the removed use cases. The new SavedJobsStore will take this repository as a Repository2 and call update followed by refresh after each save or unsave. That relies on refresh really refetching rather than returning the cache.

Tests should check several things. getStream on an empty cache runs the query once and emits the mapped list, and it skips the query when the cache is already filled. refresh stores the mapped result under the key getStream reads. A save with a null seekZone sends an absent zone. A delete carries no zone and uses the id field. A returned error message throws DomainException with the user-facing reason, and a missing message throws nothing.